The link-account view model has to keep its loading indicator tied to the shared helper in app.util. Related changes elsewhere probably bring in a clashing withLoading name, which could bind the phone-linking call to the wrong function. The linking behaviour must not change.

Right now LinkAccountViewModel imports withLoading from app.util. It calls it on the result of repository.linkUserPhone(event.credential) with loadingState. It subscribes LinkConfirmAction and LinkErrorConsumer and keeps the subscription in disposables. The comment says success and the already-linked error both end in accountLinked, and other errors reach errorEvents. If a withLoading that can apply to this chain also comes into scope, for example through BaseViewModel, Kotlin probably prefers it over the imported top-level extension. The call would then change meaning without any error at compile time. Whether such a declaration really exists still needs a look.

An extension call cannot be written fully qualified. Renaming the other declaration would reach further into the code, so I use an import alias, which pins this file to app.util.withLoading. The alias name `a` is short and its purpose is unclear, so a descriptive alias would read better. A test should check that loadingState is set during linking and cleared on success, on the already-linked error and on other errors, and that accountLinked and errorEvents still fire as before.